When a label is dropped to the point where it becomes full, the "full" notice never arrives for that drop. The element counts only after its grow animation ends, so the check runs too early. The copy that fills the label should report full once it has landed.

In KubusLabelViewContainer, onDrop starts animateGrowing and then calls sendListenerOccupyMessageIfNeeded(true) at once. The element is added to dragElements only in the scale animation's end listener. So the occupy check sees the count from before this drop, and the drop that fills the label never reports full. I could try to count the pending element inside onDrop. It is simpler and more correct to move the check into the animation-end callback, right after addView, so that it sees the true count. The comment in onDrop has to change to match.

For the test I use DragAndDropTest. I add 99 copies from console_source1 directly through addDragElement, then do one real drag onto the label's middle. After that I assert exactly one "FULL" log. This checks that full is reported only after landing, and only once. The 100 limit is probably set elsewhere and still needs a look.